Clearing the default sign-in account and then reconnecting is handled through a separate client type and its own account store, not through the API client that apps actually build. It should run on that main client, so that clearing the stored sign-in result and reconnecting follow the client's real connection state and there is one client model, not two.

Today ClearAccountResultCallback holds a ClientImpl. When the result arrives, it casts it to Status and clears the stored sign-in result through AccountStore, keyed by ClientImpl.getTypedApiCall. Only then does it check the status. If the check passes and the client is still connected, it calls reconnect. ReconnectCallbacks is built the same way: in onConnected it hands ClientImpl.clearAccountAndReconnect the ApiClient2 read from its AtomicReference. Keeping ClientImpl means a second client type that copies connection state the main client already owns. So I am retyping both classes to ClientCallbacks and looking up the store through AnyClient with ClientCallbacks.getTypedApiCall. I am not adapting ClientImpl to wrap the main client.

That means ClientCallbacks has to provide the static getTypedApiCall and clearAccountAndReconnect helpers, plus isConnected and reconnect. Other callers of ClientImpl probably need a look too. The order stays as it is: the result is cleared before the status is checked, so a failed status still clears it. Reconnect still needs both a passing status and a live connection. ReconnectCallbacks must keep reading the reference at connect time and not at construction. A test should pin down three things: the stored result is cleared on both success and failure, reconnect happens only while the client is connected, and the client passed to the later step is the one stored after construction.